The request body for sending a room red packet posts roomId, userId, rpNum and totalAmount as JSON strings. The numbers need to be sent as JSON numbers instead. Callers that read these values from text input or from other string fields still need to set them without converting them first, so the bean has to accept both numeric values and the same values as typed text.

Right now RoomSendRedPackageWriteBean keeps roomId, userId, rpNum and totalAmount as String fields with String setters. The serializer therefore writes them as quoted strings, while rpType and rpMethod are already int and go out as numbers. The plan is to change those four fields to int so the whole body serializes numerically. I am adding int setters and keeping the String setters as overloads that call Integer.parseInt. The other option would be to change every call site to parse on its own. That spreads the conversion around, and callers that hold text would all repeat the same parse. Overloading keeps existing call sites compiling, and new code can pass ints directly.

There are edge cases. A String that is empty, null, contains whitespace or a decimal point, or is too large for int makes parseInt throw NumberFormatException. That matters most for totalAmount if anyone enters a fractional amount. I need to check whether callers validate input first. Unset int fields now serialize as 0, where before they were null. I also need to confirm that the backend expects integer amounts. A test should serialize a populated bean and assert that these four keys are unquoted numbers. It should also check that the String and int setters produce identical output, and that bad text makes setTotalAmount throw.